The test comments in the passenger/driver shell's menu tests, and in other test classes, open with journey codes such as "J08", "J09", "J13" or "J41". Some add "with the location granted" or "rules". These codes are references to an outside numbering, and a reader of the tests can't look them up from the code. Each comment already says in plain words what the test checks. The codes should go, and each comment should read as a plain description of the behaviour under test. The wording and the tests themselves stay as they are.

Today each test in MenuTest carries a comment that starts with a code. The class comment starts with "J08, J09, J13:". Test comments start with "J08:", "J09:", "J09 with the location granted:", "J13:" or "J13 rules:". The rest of each comment already states the behaviour. The menu lists the server's sectors and opens one. The mode button switches between passenger and driver on the server. Returning to passenger mode starts the tracking for smart notifications via DriverMainPresenter.startClientMode. No spinner is left after the switch. A confirmed log out ends the session and restarts from the splash. A "No" in the dialog keeps the session. So the code prefix adds nothing a reader can use inside the project.

My plan is to drop the prefix and keep the sentence that follows, capitalising its first word. Where the code carried a qualifier, I keep the qualifier as words. "J09 with the location granted:" becomes "With the location granted:", because the location permission is a real precondition of that test. "J13 rules:" just loses its prefix, since the sentence after it already describes the mistaken tap answered "No". I considered swapping the codes for some other cross-reference. Nothing in the tests needs one, though, and the test method names already identify each case.

The same prefix appears in other test files. The navigator chooser test opens with "J41 with two navigator apps on the phone…". That one should become "With two navigator apps…" in the same way, keeping its note about the class running on its own. The change should be done as one sweep, so the project doesn't end up half coded and half plain. I'll probably search for the pattern of a capital J followed by digits at the start of comments in the test sources to find the rest. I need to be careful not to touch identifiers or strings that happen to match that pattern.

This is a change to comments only. No test body, annotation or assertion changes, and @RunWith and @Config stay as they are. No new test is needed. The existing suite should simply still compile and pass unchanged, which confirms that nothing but comment text moved.